The card list adapter and its sibling adapters for safe items and categories store their row listeners with unchecked casts. They narrow each `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>` and keep the narrowed copy. The code also calls `findViewById` with casts that are no longer needed, and it names the row-tap listener "contact" although it handles a generic row click. The result is compiler warnings and confusing names. I want these adapters to keep the listener types they receive, to compile without unchecked-cast warnings, and to read clearly, with no change to how taps, button presses and long presses behave.

Today the `CardItemAdapter` constructor receives three listeners typed `Function1<? super Integer, Unit>`. It casts each one to `Function1<Integer, Unit>` and stores it. `onCreateViewHolder` copies the three fields into locals and passes them to `CardViewHolder`. That constructor takes wildcard parameters again, casts them to the narrow type a second time, and stores them in fields named `contactListener`, `buttonListener` and `longClickListener`. Each click handler then reaches the listener through the fully qualified `CardItemAdapter.CardViewHolder.this.getContactListener()` style and invokes it with `getAdapterPosition()`.

The casts are the root of the noise. Narrowing `? super Integer` to `Integer` is sound in practice, because a function that accepts any supertype of Integer accepts an Integer. Java still cannot prove this, so each cast is unchecked and draws a warning. Nothing needs the narrow type. A `Function1<? super Integer, Unit>` can be invoked with an `Integer` directly. So I will declare the fields, the holder fields and the getters with the wildcard type and assign the parameters as they are. This is better than suppressing the warnings, because that would keep a cast that does nothing. It is also better than narrowing the constructor parameters, because that would make callers passing broader lambdas fail to compile. With the casts gone, the locals in `onCreateViewHolder` add nothing, so I will pass `this.onIntentClick` and the other two fields straight to the holder.

While I am in the holder, I will rename `contactListener` to `clickListener`, `getContactListener` to `getClickListener` and the `mListenerContact` parameter to `mListenerClick`. These are card rows, and the listener fires on a tap of `itemLayout`, so "contact" is misleading. The anonymous `OnClickListener` and `OnLongClickListener` classes can call `getClickListener()` and `getAdapterPosition()` unqualified. Neither anonymous class declares members with those names, so the calls still resolve to the enclosing holder. I will also drop the `(TextView)`, `(AppCompatImageButton)` and `(RelativeLayout)` casts on `findViewById`. This depends on the generic `findViewById` signature, so I should confirm the compile SDK provides it.

The same pattern appears in `SafeItemAdapter` and `CategoryAdapter`, and I will apply the same type and naming cleanup there. In `CategoryAdapter` this includes the `var` temporaries around `CryptoUtil.decrypt` and the view lookups. The sticky header holder in `KeyAdapter` has the same redundant `as` casts. `findCategoryIdOf` in that file actually returns a category's `position`, so renaming it to `findCategoryPositionOf` fits this pass. `getContactListener` is public on the holder, so I still need to search the project for outside callers before renaming it. Callers are probably limited to the holders themselves.

Behaviour has to stay identical. Argument order into the holder must remain intent, button, long-click, as the comment says. The long-click handler must still return true so the normal click does not also fire. `getAdapterPosition()` is still read at click time, and the listeners get whatever it returns, exactly as now. `encryptCode` still starts empty. None of that logic changes, only the types and the names.

A test should build the adapter with three recording lambdas. It should create a holder through `onCreateViewHolder` and bind it, then perform a click on the row, a click on the more button and a long click on the row. It should check that the row click, the more button and the long click each reach their own listener with the adapter position, and that the long click returns true. A matching check for the safe and category holders should confirm that the row and button listeners have not been swapped.